When the lock-friend settings dialog opens and fills in its current block and emergency states, flipping the switches to match fires the change callbacks. That sends block or emergency operations to the caller even though the user touched nothing. Only real user toggles should trigger an operation, so that no spurious requests or state changes happen.

In initView the switch listeners on emergencyState and shieldState call onOperate with code 4 or 2 every time the checked state changes. The data-binding block later sets shieldState.isChecked = block and emergencyState.isChecked = emergency. Any value that differs from the switch's current state therefore runs the listener and reports an operation the user never made. The existing comment there even records this behaviour.

Rather than detaching and reattaching the listeners around the programmatic assignments, I make each listener compare isChecked with the dialog's block or emergency field. It calls onOperate only when they differ, then stores the new value. Because the fields already hold the incoming values when the switches are set, the listener sees no difference and only updates the label text. User toggles still differ from the stored field and report as before. I also update the comment. A test should check that binding values sends nothing, while a real user toggle sends exactly one call with the right code.